Customers can only be selected after switching the list into edit mode first. A long press on a customer row outside edit mode should start edit mode with that customer already ticked, as users expect from other lists, and the header check box should show the right state.

Today onCustomerChecked assumes the list is already in edit mode. It updates the selected count, either counting up from zero or down from the total when allSelected is set. It then reports the new selection to the view and calls hideProgress, which brings the header check box up to date. The row only sends a CustomerCheckEvent from its check box, which appears only in edit mode. A long press that sends the same event outside edit mode would run that counting without ever turning edit mode on. So when model.isEditMode is false I call setEditMode(true) first. Then I set customerModel.isSelected to checked again, since entering edit mode probably resets the rows' selection; that needs a look. I reuse the existing event rather than adding a separate long-press path, so the counting stays in one place.

The method that ends by refreshing the list also needs to call hideProgress, because that is how the view shows the header check box in its current state. I should confirm that allSelected is false when edit mode starts. On the row side, the long-press listener returns false in edit mode so normal handling is left alone. Tests should check that a long press outside edit mode turns edit mode on, ticks only that row, leaves a count of one and updates the header. They should also check that a long press inside edit mode is not consumed.